Records can be binned and their source and receiver positions looked up, but nothing gives a map of where each record samples the ground. The map views need, for every record, the midpoint halfway between its source and receiver and the size of its offset, so they can plot coverage and colour it by offset. This should be cheap to ask for repeatedly and should stay in step when the project's records change.

DataManager already keeps the records in getTable and can turn a row into source and receiver x, y, z through positions, which applies the header's scalars and the import factor the way ProjectConfig does. What is missing is a derived table of midpoints. I'll build a MemoryTable with x and y as doubles and the offset as a float, one row per record in getTable's order. Each midpoint is the mean of the source and receiver coordinates (p[0] with p[3], p[1] with p[4]). The offset value comes from the header's ProjectConfig.OFFSET column with Math.abs applied, because a signed offset is no use for colouring coverage. I'll expose X, Y and VALUE as column-index constants so callers don't look columns up by name.

Rebuilding the table on every call would waste work, since map layers repaint often. So I'll cache it in a midpoints field and make the method synchronized, like the other cached state. The rebuild check only compares row counts with getTable. That is a cheap proxy: it catches records being added or removed, but not edits that keep the count the same, and I'm accepting that for now. Where the caches get cleared when the project changes still needs a look. A test should confirm that a record's midpoint is the mean of its endpoints, that a negative offset comes out positive, and that the rows keep getTable's order.